The legacy playback items provider has fallen behind the APIs it depends on and no longer lines up with them. The playback controller contract it implements has new entry-point names and now allows a playlist to start without a campaign. The in-app notification use case, the rail use case's parameters, the source factory's result call and the session item model have all changed shape. The provider should compile against these current APIs and behave as before: resolve a single source, load a campaign playlist, and offer retry or close when a playlist fails.

Today the provider overrides setPlaybackSource and setPlaylistId from PlaybackController. For a single source, it looks up an ImpressionSourceFactory provider by the source's class, calls createSource and then resolve, and treats anything other than a Success as a missing item. It logs the error and emits a failure into the items flow. For a playlist, it collects the rail use case with a playlistId parameter and drops the first emission. It copies each item with a campaign, checks privacy restrictions, and maps each item into a PlaybackItem with default SessionOptions. On failure it shows an in-app notification whose onRetry callback calls setPlaylistId again and whose onCancel callback gives up.

Many of these touch points now mismatch their dependencies. The controller's methods are named play and startCampaignPlaylist, and the campaign argument is nullable. The factory returns something with load rather than resolve. The rail params take nodeId. The item copy field is groupCampaign. The session mapping argument is hudType. The notification use case I need is ShowInAppNotificationUseCase2, whose callbacks are onTryAgainAction and onCloseAction. I am renaming to match rather than adding adapters or keeping old names as shims. A second layer of indirection in a legacy class would only hide the drift. The retry path has to call the renamed method, or the retry would stop compiling.

Two type details need care. The provider map's values come through a Provider typed over ImpressionSourceFactory<*>, and I bind FeatureFlagProvider as an alias of javax.inject.Provider so the map declaration keeps its shape. With a star projection, createSource cannot accept a PlaybackSource. I therefore cast the provider to ImpressionSourceFactory<PlaybackSource>. That cast is unchecked. It holds only because the map is keyed by the source's class, so the factory found should accept that source. The Success and Failure casts on common.result.Result now need explicit type arguments. I write them against app.playback.PlaybackItem and app.playback.errors.PlaybackSourceException. Meanwhile the file's import switches to playback.PlaybackItem, and the companion file switches the other way to app.playback.PlaybackItem. I still need to confirm which PlaybackItem the items flow and the constructed PlaybackItem(it, SessionOptions()) should be. If they are different types, the playlist path and the single-source path would disagree.

Making groupCampaign nullable means a playlist can now start with no campaign. In that case each item is copied with a null groupCampaign, so the item model must accept null there. PlaylistError.campaign is passed straight back on retry, so whatever nullability it has now flows through cleanly. The comment about a null failure error being treated as missing still holds, because item is taken from the Success cast and error from the Failure cast independently.

Beyond this class, the test doubles that mock the notification use case or call the old controller methods will need the new names. The toCoreOvpSessionItem import goes because nothing here uses it. I should also check that no other caller still invokes setPlaybackSource or setPlaylistId through the interface.

Tests should pin down several things. Play emits a failure when no provider matches the source class. Play emits a failure when load returns a Failure, including one with a null error. Play emits the item on Success. StartCampaignPlaylist with a null campaign yields items whose groupCampaign is null, and with a campaign yields items that carry it. Each mapped item has the Playlist mode and the privacy check result. On the error path, invoking onTryAgainAction for a PlaylistError restarts the playlist with the same id and campaign. Invoking it for any other error, or invoking onCloseAction, calls the unrecoverable-failure callback.